ProgressRunner's tooltip-show branch casts to and constructs types from K, with the unclear names C4 and B4. That makes the code hard to read and ties it to opaque names. It should use clearly named tooltip types and behave exactly as before.

Right now, case 1 of ProgressRunner treats param2 as a C4 and passes a B4 built from it and null to withTimeout, with a 1500 ms limit. After that, the finally block dismisses the tooltip unless the priority is MutatePriority.PreventUserInput. The names C4 and B4 say nothing about their roles. From how they are used, C4 is probably a cancellable tooltip show and B4 is probably the block that runs that show under the timeout. I am renaming them to TooltipCancellableShow and TooltipShowWithTimeout in androidx.compose.material3 and updating the imports. I am not wrapping or aliasing the old names, because that would keep the unclear names in circulation.

The timeout value, the finally-based dismissal and the priority check all stay the same. Other files still need a look for further references to K.B4 or K.C4 so the build keeps compiling. A test should confirm that a show shorter than 1500 ms completes. It should also confirm that after a timeout or a cancellation, the tooltip is dismissed for a user-interruptible priority but not for PreventUserInput.